Checking whether a grocery order is awaiting feedback should read like an ordinary property of the order model instead of a method call. The active-order screen should keep working: orders awaiting feedback still redirect to the category screen or hide the nutrition summary.

Right now ActiveGroceryOrderFragment calls order.isAwaitingFeedback() in two places. The first is on entry, where an order awaiting feedback sends the user to NavigationActions.toCategory with the order id. The second is after orders load, where such an order makes layoutTop, labelFat, labelEnergy and the other summary views invisible. The need is to turn that check on GroceryOrderDTO into a Kotlin property, probably a val with a custom getter computed from the order's status. A derived boolean like this reads more naturally as a property, and it fits data-holder style better than a function does.

The DTO itself changes elsewhere. I switch both call sites here to the property form so they compile and behave the same. The null checks stay as they are. I also still need to search for other callers of isAwaitingFeedback() across the project. A test should confirm that the property returns the same result the method did for every order status, including orders that are not awaiting feedback.